When I pick a file to replace a reminder's voice and the reminder currently uses a preset voice, nothing useful happens. The preset's audio path is an asset name, not a file on storage. Choosing a file should make it the reminder's voice in every case, preset or custom.

Today the confirm handler builds a File from modelInstance.getAudioPath() and copies the picked file onto it. It assumes the path stays the same and only the content changes. That works when the model already points at a recorded file. When the current voice is a preset, though, getAudioPath() holds an asset name. Copying onto that either writes somewhere meaningless or fails, and the model still refers to the preset, so the new voice is never used.

My plan is to copy onto btn_spreak.getTargetPath(), the recorder's target file for this reminder, and then set the model's audio path to that file's path. Then a preset model switches to a real file, and a custom one keeps working. I still need to check what getTargetPath() returns before any recording has happened. A test should pick a file while a preset is active and check that the audio path becomes the target file and that the file has the picked content.